MaterialCheckBox reads its styled attributes by raw positions 0 and 1, which silently depend on the order of the attribute array. If that order changes or attributes are added, the button tint and the theme-colours flag could be read from the wrong slots. Make these reads robust against such changes.

Right now the constructor obtains a TypedArray and calls a.hasValue(0) and getColorStateList(context2, a, 0) for the explicit button tint, then a.getBoolean(1, false) for useMaterialThemeColors. The comments explain what each index means, but nothing ties 0 to buttonTint or 1 to useMaterialThemeColors except the current ordering of the styleable. I'll switch to the generated constants R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors. That lets the build map names to slots, so reordering the declared attributes can't cause a mismatch. I'll also reword the comments to name the attributes instead of indexes.

Behaviour should stay the same. The tint is applied only when present, and the flag still defaults to false. a.recycle() stays after both reads. A Robolectric test should inflate the checkbox with and without an explicit buttonTint and check that an explicit tint survives attachment, and that the flag defaults to false when it isn't set.